Three problems in the private custom-order view. First, picking another goods option while the quantity is above one shows the single-unit price instead of the total for that count. Second, a gallery pick that has no file path can reuse the previous pick's path. Third, a failed upload copy lets the pick carry on. Each should behave consistently.

When a goods option is selected, the view sets mCurrSelectIndex, the description, and mTxtPrice to the unit price. That overwrites any total already worked out for a quantity above one. The − and + buttons probably recompute the total through measurePrice. So if mTxtNum isn't "1", I'll call measurePrice after setting the unit price. That keeps the shown price matching what those buttons would show. At a count of one the unit price already is the total, so nothing changes there.

For image picks, theLarge is only set when selectedImagePath is non-null. In the else branch, which loads a Picasa/gallery bitmap, theLarge keeps whatever the earlier pick set. getExifOrientation would then read the old file's rotation. I'll clear theLarge to an empty string in that branch. Separately, when making the thumbnail copy throws IOException, the code only prints the stack trace and continues with a missing or stale imgFile. I'll send message 0 to mHandlerPic and return, so it fails the way an undecodable image does. Tests should cover: changing the option at quantity two, a pick with no path after one that had a path, and a copy failure.